The app's view-binding classes carry names that don't match their layouts, such as NodeBinding and LocationBinding in packages like binding or m4. Their view fields are vague too: loadingIcon, ivAction and actionButton. Code and tests should refer to the generated, layout-named bindings and the real view ids so the references stay consistent and can be followed.

In ActionDispatcher, the spin animator casts the node activity's binding to NodeBinding, imported from a package named binding. It rotates a view called loadingIcon through one full turn per second and repeats without end. NodeActivity now declares itself as BaseActivity of the generated ActivityNodeBinding from com.pelrazo.speed.databinding. Its refresh click listener sits on ivRefresh. The cast here should follow that, or it won't line up with what getBinding() returns. I'm switching the import and the cast to ActivityNodeBinding and pointing the animator at ivRefresh. That keeps the rotating icon the same view the user taps.

I'm not adding a separate wrapper or alias, because callers everywhere are moving to the layout-named classes. The animation's duration and repeat count stay as they are. Other callers that still use the old names probably need updating the same way, and I'll search for them. ServerListTest should click ivRefresh and check that the returned ObjectAnimator ends up paused once the ping pass finishes.